The ad dispatching code and the Batmobi native and interstitial loaders are hard to read. Their callback parameters use placeholder names like `i`, `s` and `o`. The dispatcher instance created for each request is held in a local called `load`, which reads like a verb or a result rather than an object. Anyone following the fallback logic across AppLovin and Batmobi has to keep working out what each value is. The names should say what the values are, so the load and failure paths are easy to review. Runtime behaviour must not change.

Today `AdDispatcher` walks the configured ad networks in order for native ads and for interstitials. Each network's `BaseAdLoader.LoadListener` has an `onFailed(int i, String s)` that bumps `nativeAttempt` or `interstitialAttempt`. If networks remain in `request.getAdNetworks()`, it tries the next one. The Batmobi `onLoaded(Object o)` passes `o` straight to `listener.onAdLoaded`. `loadNative` and `loadInterstitial` each build a fresh `AdDispatcher` named `load`, so each request starts its counter at the first listed network. None of this is wrong in behaviour. The names just hide meaning. `i` and `s` are an error code and an error message, `o` is the loaded object, and `load` is a dispatcher.

I am doing this as a pure rename. The parameters become `code` and `message` in every `onFailed`. In the dispatcher, the `onLoaded` argument becomes `baseAdLoader`, and the local becomes `dispatcher`. In the Batmobi SDK `AdListener.onAdLoaded` callbacks inside `BatmobiInterstitialLoader` and `BatmobiNativeLoader`, `o` becomes `loadedAd`, since there it is the SDK's ad before it is cast to `InterstitialAd` or `NativeAd`. Before I settle on `baseAdLoader` in the dispatcher, I still need to check what the Batmobi loaders actually pass to `loadListener.onLoaded`. If it is not the loader itself, a more neutral name is better. I am not touching the fallback logic. That includes the existing comments saying that per-network codes are dropped and that only one error with code -1 is reported. Mixing a behaviour change into a readability pass would make the review harder.

The main risk with renames inside anonymous classes is shadowing or capture clashes. `code` and `message` must not collide with a field or captured local that the callback bodies read. The bodies use `request`, `listener` and the attempt counters, so I need to confirm nothing named `code` or `message` is referenced there, including any constants inherited from `BaseAdLoader.LoadListener`. The same goes for `dispatcher` in `loadNative` and `loadInterstitial`. The AppLovin `onFailed` overrides get the same treatment for consistency, even though their `onLoaded` bodies stay as they are.

Nothing else has to change, because parameter and local names are not part of any signature that callers see. Existing tests should pass unchanged. If coverage is thin, a test worth having pins the behaviour the rename must preserve. A failing first network should advance to the next in list order. The native and interstitial counters should stay independent. A new request should always begin with the first listed network. A successful Batmobi load should hand the same object to `onAdLoaded`, with the right `AdSource` and network value.